The widget configuration screen should follow the theme's light-status-bar setting, so status bar icons stay readable on both light and dark themes, instead of ignoring it. The screen's interstitial ad also needs to be reachable from code outside the activity.

Right now `WidgetConfigActivity` does nothing with the theme's `windowLightStatusBar` attribute. It also keeps `interstitialAd` private, so nothing outside the class can check whether an ad has loaded or use it. I want to use the shared `getBooleanFromAttr` helper from the common package. It reads `android.R.attr.windowLightStatusBar` from the activity theme, defaults to false and recycles the typed array. I would rather call it than read the attribute inline or hardcode a value per activity, so the logic lives in one place.

If a theme does not define the attribute, the helper returns false, which means dark-background behaviour. That is the fallback I want. Other activities may want the same check, so how they style the status bar still needs a look. I am widening `interstitialAd` to public visibility because outside code probably needs it; the `adRequestSent` and `adAllowed` flags stay private. A test should check that a light theme gives true and a dark theme gives false, and that `interstitialAd` is null before any ad loads.